A few spots in the shop helper class carry confusing local and parameter names. The subtraction helper calls its arguments "dead", the home-layout waiter has a second Activity just called "param", and the store-info response in the savings callback is named "list" even though it is a single object. These names slow down anyone reading or maintaining the code and invite mistakes. Please give them names that say what they hold, with no change to behaviour.

Right now subtract2 takes two Doubles named dead and dead2 and wraps them in BigDecimals named dead11 and dead22. It builds each from Double.toString, subtracts, and returns the doubleValue. waitForHomeLayout takes an Activity called activity and a second Activity called param, and looks up R.id.home_samecity on param to set sameCityRadio. In the onResult callback, the parsed StoreInfo is held in a variable called list. Its code is then checked against 200 and 401, and its msg goes to showAlertDialog. None of these names tells the reader what the value is, and "list" is plainly misleading for a single response object.

This is a pure rename. I'll use d1/d2 and b1/b2 in subtract2 so it matches add2, which already takes d1 and d2. I'll rename param to parentActivity, since the radio button is looked up on that Activity rather than on the first one, and the name should keep the two apart. The StoreInfo variable becomes response. All uses inside each method body get updated. That covers the lookup on parentActivity, the two code comparisons and the msg access. Both method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract, so nothing outside this file has to change.

The main risk is a missed reference that breaks compilation, or a rename that collides with an existing name in the same scope. It is worth checking that no field or outer variable is already called response, parentActivity, b1 or b2 in these scopes. No new test is strictly needed. If subtract2 has coverage, it should still return the same values, for example for the usual floating-point subtraction cases. The 200 and 401 branches of the savings callback should behave exactly as before.